The live-channel phone overlay extends an unclearly named base class and overrides one-letter methods (F, u, v, x), and it reaches its context and activity through calls named j() and h(). Nobody can tell which lifecycle step each method belongs to, and it will not line up with the standard AndroidX dialog fragment the rest of the app uses. I want this overlay declared as a normal AndroidX DialogFragment, using the standard lifecycle callbacks and accessors. It must still look and behave the same: a translucent, full-screen, untitled dialog whose bars animate in and whose timer stops when the view goes away.

Right now the overlay extends androidx.fragment.app.n_2. It overrides u to call super.u and then S(), and v to inflate fragment_live_player_phone_control, wire the buttons and hide the three bars. It overrides F to start the entry animations and show the bars, and x to cancel subscriptions before calling super.x. It gets a Context from j() and the Activity from h(), which it needs for the brightness bar's window. The code does work, but none of these names says what it does. The comments have to explain the order, for example "hidden here so they first appear with the animations in F", and a reader has to take on trust that F runs after v.

The ordering the comments describe fits the DialogFragment lifecycle exactly. u behaves like onCreate, v inflates and returns the root view as onCreateView does, F receives that view and a Bundle as onViewCreated does, and x tears down before the base teardown as onDestroyView does. j() and h() are used where getContext() and getActivity() belong. S() is called in the creation step with no arguments, so it probably applies the dialog style. The sibling fragments in this change make the same swap, so I will state that style explicitly: setStyle with STYLE_NO_TITLE and Theme_Translucent_NoTitleBar_Fullscreen. That keeps the overlay untitled, see-through and full-screen, and readers no longer have to guess what S() does.

I could keep the odd base class and only wrap it with clearer helper names. That would leave a second, parallel fragment hierarchy that nothing else understands, and the overrides would still be tied to letter names. Extending DialogFragment directly lets the framework drive the callbacks by their real names. The other overlays change the same way: LivePlayerTvControlFragment, PlaylistActionFragment and PlayerPhoneControlFragment. In the TV overlay, the key listener then goes through getDialog() and no longer through an unclear field. PlayerPhoneControlFragment sits on BasePlayerControlFragment, so that base class probably needs the same move, and it still needs a look. I will also update the comments that name F, v and x to name the real callbacks, including the showPrograms note that the text views must be bound by onCreateView first.

There are a few edge cases to keep in mind. getActivity() and getContext() can be null outside the attached window. Here they are only called inside onCreateView and onViewCreated, where the fragment is attached, so the behaviour matches the old calls. The subscriptions timer has to keep being cancelled before super.onDestroyView, so the order in that override stays the same. The entry animations depend on onCreateView having hidden the bars and bound them to fields, which the framework's ordering guarantees. The inflate call, the click-listener codes 0 to 10 and the showPrograms behaviour all stay as they are.

Apart from this file, any caller that shows these overlays through the old base class's show or dismiss names probably needs updating to the DialogFragment equivalents. Anything else in the project that still refers to n_2 will need the same treatment.

For a test, I would launch the fragment as a dialog in a fragment test harness. It should check that the dialog has no title and uses the translucent full-screen theme. After view creation, the top, middle and bottom bars should be VISIBLE. The brightness bar should receive the hosting activity's window. After the view is destroyed, the subscriptions timer should be cancelled. A check that showPrograms updates the current and next texts after the view exists would also catch a binding regression.